ProvidedValueHolder still pulls its base class, state type and equality policy from the androidx.compose.runtime package. That ties it to the external Compose runtime, while other classes in the project now rely on in-package equivalents. It should depend only on the project's own types so everything resolves consistently.

Today ProvidedValueHolder extends androidx's CompositionLocalMap, declares its state field as androidx's MutableState, and builds that state through SnapshotStates.createState(null, StructuralEqualityPolicy.INSTANCE). Neighbouring files are dropping their androidx, kotlin and kotlinx imports in favour of unnamed-package types such as LocalMap. This class would otherwise be the odd one out, depending on two type hierarchies at once. I change the superclass to LocalMap and swap the policy to EqualityPolicy.INSTANCE. Removing the imports means the existing unqualified MutableState reference now resolves to a same-package MutableState, which probably needs to exist.

Behaviour has to stay the same. The holder keeps exactly one key, membership remains reference identity against it, and the state still starts at null. I need to confirm that EqualityPolicy gives the same structural-equality semantics as the policy it replaces, and that LocalMap keeps the overridden method signatures. Callers that read state as androidx's MutableState also need a look. A test should check that the holder reports membership only for the identical key and that setting an equal value leaves the state unchanged.